Snackbar-related Robolectric tests interfere with each other. A snackbar shown in one test can still be current when the next test shows its own, so checks on the shown text can read the wrong message. Every test that shows a snackbar should finish with none left on screen, so tests stay independent of run order.

SnackbarExtensionsTest builds an AppCompatActivity and reads the visible message through activity.snackbarText after waitUntil idles the main looper. Nothing clears a snackbar when a test ends. The snackbar manager probably outlives a single test, so the next test's snackbar can queue behind the old one, and shownText may see a stale message or none. Idling the looper alone does not help, because the dismiss is timed. The main looper's clock has to move past the display duration. I'm adding a shared dismissSnackbars helper next to waitUntil. It idles the main looper for four seconds, which I expect is enough for a shown snackbar to time out and leave.

Each affected test class calls the helper from an @After method. Here that means a new tearDown. Where a tearDown already closes the stub server, dismissSnackbars runs first and server.close follows. I'm switching this file's imports to a wildcard on co.belvirex.app so it picks up the helper along with R, snackbarText and waitUntil. The tests should show that each case sees only its own message, whatever the run order.